Deleting a saved port list from the list screen does not actually delete it. The row vanishes from the adapter, but the stored list is never removed, so it probably reappears later. Also, the "Create New Port List" row can end up with a long-press action left over from a reused row. Deleting should persist, and that row should not react to long presses.

In the delete button's handler, the coroutine launched on Dispatchers.IO only constructs PortListDeleteAction(portList) and throws the object away, so the deletion logic never runs. The item is then removed from the adapter's portLists straight away, which is why the UI looks right even though storage is untouched. The fix is to call run() on the action inside that coroutine. Pulling the delete logic inline would duplicate what the action already encapsulates, so I keep the action. I should still check whether run() needs the IO dispatcher or touches the UI.

Rows get recycled. The "Create New Port List" branch sets a click listener but leaves any long-click listener that a previous binding as a real list attached. So I clear it with setOnLongClickListener(null). Tests should check two things. After a delete, the list should be gone from storage, not just from the adapter. And a recycled create-row should not respond to a long press.